The HelperActivity tests lean on details users never see. The apply test registers a launcher activity whose class name follows the most likely naming convention, so it would still pass if the helper hardcoded that class instead of asking the package manager. The hide test insists on one specific component being disabled rather than on the icon being gone. The tests should check only what users observe.

In applyStartsTheLauncherWithThisTheme I register a fake launcher component with the shadow package manager, add a MAIN/LAUNCHER intent filter, click applyTheme and compare the started intent's component to it. The component is currently named HelperActivity.LAUNCHER plus ".Home". That is probably what a lazy implementation would hardcode, so the test can't tell hardcoding apart from real resolution. If I name the class plain "Home", a name no one would guess, the equality check only passes when the activity uses whatever component the package manager returns. The filter setup and the getComponent assertion stay as they are. While I'm in there I'll drop the local ShadowPackageManager variable and its import and call shadowOf(pm) inline for the two calls. It's a small tidy-up, not a change in behaviour.

In hideDisablesTheIconAndFinishes I check that a launch intent exists, click disableActivity, and then check that getComponentEnabledSetting for HelperActivity is DISABLED. That last check ties the test to which component gets toggled. If the launcher entry is, or later becomes, something like an alias, that assertion is wrong even though the icon really disappears. The null getLaunchIntentForPackage check already covers what the user sees, and isFinishing covers the activity closing. So I'll drop the enabled-state assertion and keep those two.